The dialog class used to open a database by directory or by name is called just `b` in `c8e.dw`. That tells a reader nothing at the places that construct or cast to it. It should carry a descriptive name so callers in the UI panels read clearly and are easier to maintain.

Today `OpenDatabasePanel` imports `c8e.dw.b`. When the user confirms, it casts `getTopLevelAncestor()` to `b` to reach `visualDatabasePanel.openDatabase(name, "")`, and only does so when the typed name is non-empty. `TabbedPanels` builds `new b(getFrame(), self())` in both `openFromDirectory` and `openFromURL`. The name `b` hides the fact that this is the open-database dialog, so every call site has to be puzzled out. I am renaming the class to `OpenDatabaseDialog`. Adding a wrapper or subclass with a better name would leave two types and an ambiguous cast target.

This is a pure rename with no behaviour change. The cast, the empty-name guard and the `dispose()` call stay as they are. Every reference in the project has to move together: these two files, the class declaration itself, and probably other files, which I still need to search for. A test only needs to show that everything compiles and that both File > Open paths still open the dialog.